The notification settings screen no longer builds against the updated settings model and request-body types used across the app's view models. It should compile again and keep its behaviour: it logs only changed settings and sends every setting in the request body.

Right now `logEvent` calls `it.isChanged()` on each setting and sends an analytics event only when that returns true. `getSettingPayload` builds a `HashMap<String, Any?>` holding every setting's key and value. The settings type probably now exposes `isChanged` as a property instead of a method. The other view models are also moving their request bodies, like `bafBody`, `transStatusBody` and `productBody`, from `HashMap<String, Any?>` to `HashMap<String, Any>`. The API that receives this payload probably expects the non-null form too. So I'll read `isChanged` as a property and type the payload map as `HashMap<String, Any>`. That matches the other view models and avoids a cast or an adapter at the call site.

One thing I still need to check is the declared type of the setting's `value`. If it is nullable, putting it into a map of `Any` won't compile, and null values would need a decision. That decision belongs in the model, not here. The callers of `getSettingPayload` also need a look to confirm they accept the new type.

Tests should pin down the following. Only changed settings produce `notificationSettings` events. The payload includes every setting, changed or not. A duplicate key keeps the last value. An empty list gives an empty map.